The store order list screen can crash when the server returns a page with no order list, because it tries to sort that missing list. When a request fails, the loading dialog also stays on screen over the error toast. Both should be handled.

In the success handler, venderOrders comes straight from orderRequest.getOrders() and goes directly into Collections.sort. The comments that follow say a null result leaves the old list in place, so null is an expected value. Sorting null throws before that branch is ever reached. The simplest fix is to guard only the sort and leave the later merge/replace logic as it is, because it already treats null as "keep the old list." I am not adding a separate early return, since that would skip the existing null handling.

In the failure branch, the code shows the error toast but never dismisses the loading dialog, so the spinner can stay up. I should call dismissLoadingDialog() before the toast. A test should feed a response whose orders are null and check there is no crash and the old list stays. It should also check the dialog is dismissed on an error code.